In the money box "switch in" list, a failed load-more leaves the page counter advanced. This happens both when there is no network and when the request fails. The next pull-up then skips a page of records. A failed load-more should leave the paging position unchanged, so the user can retry and get the missing page.

The refresh/load method first checks WifiUtil.isConnectivity. If there is no network, it toasts net_exception and calls stopRefresh. Otherwise it builds a b_2 request whose onFailure callback only calls stopRefresh. Load-more is flagged by isLoadRefresh == 1, and the page is probably incremented before this method runs. I still need to look at the caller to confirm that. Neither failure path undoes the increment, so after a failed attempt the next load-more asks for the page after the one that never arrived.

The simplest fix is to decrement page in both failure branches when isLoadRefresh == 1. The alternative is to increment only on success, but that means reworking the caller and the success handling. A pull-down refresh probably resets page, so it doesn't need this. A test should pin down that a failed load-more, offline or from a request error, is followed by a retry that requests the same page number.